The privacy-policy / user-agreement screen does not build. Its view bindings name no view ids. Its calls on the top bar and on the network observer use short, unclear method names that the real QMUI and RxJava APIs do not have. The loading helper it calls probably does not match the base class either. I want the screen to compile and behave as intended: correct title for each type, working back button, server policy with a bundled fallback, and the loading indicator always cleared. Sibling screens need the same treatment.

The screen binds `webView` and `topBar` with bare `@BindView`, so ButterKnife has no id to resolve. The screen sets its title through `topBar.s(...)` and gets the back button from `topBar.g()`. It fetches the policy by passing the request through `.g(h_2.c(this))` into an anonymous `h.a.a.g.a` whose callback is `d`. It clears the spinner with `hideLoading()`. None of these names line up with the QMUI top bar, RxJava 3 observers or, probably, the base activity. Which library, if any, `h.a.a.g.a` and `d` were meant to map to is unclear.

My fix is to use the real APIs directly rather than adding adapter shims:
- Bind to `R.id.webView` and `R.id.topbar`.
- Call `setTitle` and `addLeftBackImageButton` on the top bar.
- Convert the request with `.to(h_2.c(this))`.
- Subscribe a `DefaultObserver<PolicyModel>` that overrides `onNext`, `onError` and `onComplete`.
- Call `dismissLoading()`, which is what the other screens now use. I still want to confirm it in `BaseActivity`.

The branching logic stays as it is. Type 0 shows "隐私政策" and loads the policy; any other type shows "用户协议" and the bundled agreement. A server reply is used only for code 200 with non-empty content. Errors fall back to `privacy_policy.html`.

One edge case is that `dismissLoading` runs after `onNext` and again in `onComplete`, so it has to tolerate a second call. The same renames are needed in SimplePlayer, ArticleDetailActivity, FeedbackActivity, LauncherActivity and the fragments.

A test should pin down:
- the title for each type
- that tapping back calls `onBackClick`
- that both an error and a non-200 reply load the bundled policy
- that the spinner ends up dismissed on every path